On the news list screen, and on the other paged pull-down lists, a failed "more" or a failed pull to refresh while the server is unreachable should end its spinner. After "more" fails, tapping it again once the server is back should fetch the missing page. Tapping a row during a refresh that has emptied the list must not act on a row that is gone.

The news list screen, NewsListActivity, loads a header, ten rows and a footer. Nothing in UnreachedScreensTest checks what it does when loading more or refreshing fails. Other list screens (the work notice and news pages, and the meeting and activity lists) need the same checks. So the scenario belongs in AppTestBase as shared helpers. failedMoreIsAskedAgain clicks list_footview with the stub server stopped. It waits for the msg_connect_error toast, restarts the server, asserts that footer_progress is GONE, then taps "more" again and expects the wrapped adapter to grow. failedRefreshEnds pulls sreach_list and taps a shown row while the server is down, then asserts that head_progressBar is GONE. The pull gesture moves out of WorkTest into AppTestBase and takes the pull-down view, not the ListView.

For news, the test waits until the adapter count is 1 + 10 + 1 and then runs both helpers on the decor view. If the screen still leaves a spinner running, or never asks for the failed page again, the test should fail. The screen code itself probably needs fixing too, and that still needs checking.